The player screen and several other classes still compare and pass bare integers where the libraries define names: resize modes, playback states, error types, SDK levels, request methods, intent actions and flags, layout orientations, and enum ordinals for the home tabs. Readers need comments to decode them, and those comments can drift from the code. Please make these spots read in terms of the library and enum names so the intent is obvious. The app's behaviour must not change at all: same zoom toggle, buffering indicator, error logging, requests and tab reload rules.

In the player activity the zoom button's click handler checks `playerView.getResizeMode() == 0`, switches to 3, and otherwise back to 0, swapping the icon between `ic_close_fullscreen_24` and `ic_open_in_full_24`. A comment is the only thing telling the reader that 0 fits and 3 fills. The error listener switches on `error.type` with cases 0, 1 and 2, and `onPlayerStateChanged` compares `playbackState` against 2 and 3 to drive the progress bar, `isBuffering` and the play/pause animation, with an SDK check of `>= 21` around the animated drawables. None of these numbers says what it means without the surrounding comments.

The fix is to use the constants the libraries already publish: `AspectRatioFrameLayout.RESIZE_MODE_FIT` and `RESIZE_MODE_FILL` for 0 and 3, `ExoPlaybackException.TYPE_SOURCE`, `TYPE_RENDERER` and `TYPE_UNEXPECTED` for 0 to 2, `Player.STATE_BUFFERING` and `STATE_READY` for 2 and 3, and `Build.VERSION_CODES.LOLLIPOP` for 21. They carry the same values, so each comparison and branch behaves exactly as before. Because they are compile-time constants, the switch on `error.type` still compiles with them as case labels. I prefer this to polishing the comments: a named constant can't drift from the value it describes, while a comment can, and once the names are in place the resize-mode comment can go. The comment above the error switch should then describe the unlogged case as the other type, remote, rather than "types other than 0 to 2", while still saying those errors are counted and retried.

Imports need care. `AspectRatioFrameLayout` has to be imported from the ExoPlayer UI package next to `PlayerView`. `ExoPlaybackException` is probably imported already, since the listener calls `getSourceException` on it, but I still need to confirm `Player` is imported; if it isn't, I add it.

The same cleanup belongs elsewhere. Volley requests built with method 0 become `Request.Method.GET` in the splash screen's geo request and the repository's settings, station and country-code requests, which means importing `Request` in the splash activity. In the about screen, the intent action strings and `EXTRA_EMAIL`/`EXTRA_SUBJECT` keys become `Intent` constants. The flag value 1208483840 becomes `FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_NEW_DOCUMENT | FLAG_ACTIVITY_MULTIPLE_TASK`, and I have to make sure those three OR together to exactly that number. The StringBuilder concatenations there can become plain string concatenation. The layout manager orientation 1 becomes `LinearLayoutManager.VERTICAL`. In `StationsListFragment.setupData`, ordinals 0 and 3 become `ChannelType.ALL` and `ChannelType.FAVORITES` compared directly. That removes one of the two places that depend on enum order, so the `ChannelType` javadoc should then name only `ChannelRepository.getChannelsByType`.

On edge cases: the reload threshold expression loses its `(long)` cast. `lastUpdateTime` is a long, so the int operand is widened anyway and 1800000 or 2000 stay well within int range. The strict `<` against the current time stays as it is. Comparing enums by identity instead of by ordinal means a future reordering of `ChannelType` can no longer silently break the tab logic here.

For tests, I want to pin the behaviour, not the spelling. The zoom toggle should alternate between fit and fill and swap the icon each time. The buffering state should show the progress bar and set `isBuffering`, and the ready state should hide it and clear the flag. The favorites tab should keep its 2-second threshold while the other tabs keep 30 minutes, and a check that the combined intent flags still equal the old integer guards the one spot where I'm rewriting a value rather than just naming it.